The component that wires up the div binders builds several of them through factory classes whose names say nothing about what they produce. Seeing which factory yields the text, image, GIF image, slider, select or video binder, or the placeholder loader, means tracing each one by hand. That makes the graph hard to review and easy to break when the binder cycle is touched. Each of these bindings should go through a factory whose name matches the type it creates. The object graph, the scoping of each binding and the order of assignment must stay as they are now.

Right now the component's initialization assigns a long run of provider fields. Some go through readable factories, such as DivSeparatorBinderFactory and DivDownloadTaskFactory. Others go through short names whose purpose is unclear: com.yandex.div.core.view2.divs.i0_2 for W, view2.o_2 for d0, divs.w and divs.u_2 for e0 and f0, divs.f0_2 for z0, divs.b0 for B0, and the imported k0_2 for D0. From their arguments, and from the binders listed in the imports, these are the text, placeholder loader, image, GIF image, slider, select and video bindings. I want each call site to say that directly, so I am switching them to DivTextBinderFactory, DivPlaceholderLoaderFactory, DivImageBinderFactory, DivGifImageBinderFactory, DivSliderBinderFactory, DivSelectBinderFactory and DivVideoBinderFactory, each through its create method.

The named factories probably declare their parameters as specifically typed Provider values. Some fields here, such as U, J, c0, v_2, x0, s0_2, x and C0, are declared with a different generic type, so those arguments need a raw (Provider) cast to compile. That is unchecked, but the runtime objects are the same providers as before, so behaviour should not change. A cleaner option would be to retype the fields. That would spread well beyond these bindings and touch the cycle setup, so I'm keeping the casts and limiting the change to the call sites.

Scoping must stay exactly as it is. W, d0, e0, f0, B0 and D0 stay wrapped in DoubleCheck.provider. z0 is assigned bare today, so the slider binder stays unscoped and I must not add a DoubleCheck around it. Argument order also has to match the old factories. For example, the image and GIF binders still take R, r, d0 and J, and d0 is still built from c0 and d_3.j. I need to check each new create signature against those positions rather than assume it.

The most fragile part is the binder cycle. Z is a placeholder that the container, grid, gallery, pager and state binders depend on. The comment before setDelegate warns that the arguments are read at that moment, that reassigning one of those fields later would not reach Z, and that a second setDelegate call throws. So every field I touch must be assigned once, in its current position, before the delegate is set. I won't move any line or add a second assignment. A0 keeps using divs.y_2, and w0 keeps using x_2, so that import stays. k0_2 will have no remaining use, so its import goes.

Elsewhere, each named factory has to exist with a create method taking the listed providers and returning a Factory of the right binder. Each must build the same binder type with the same constructor arguments as the factory it replaces. If the old short-named factories have no other callers, they can probably be removed, but I still need to check that across the project.

A test should build the component from a configuration and resolve each of these seven bindings. It should assert the concrete type, namely DivTextBinder, DivImageBinder, DivGifImageBinder, DivSliderBinder, DivSelectBinder, DivVideoBinder and the placeholder loader. It should also assert that two gets of a DoubleCheck-wrapped binding return the same instance, while the slider binding returns a fresh one each time. Building a full div view that mixes containers with text, image, video and slider children would also confirm that the cycle through Z still resolves and that setDelegate runs only once.